The visibility helpers in app.ui.helpers have become extension functions on View, so calls written as setGone(view) in DetailEditDeletePopup no longer match them. The popup's item-hiding branches need to use the current helper form so the module compiles and unsupported actions stay hidden.

In DetailEditDeletePopup each of the four action views (detail, edit, remove, chain) is configured inside a scope block. If the matching callback is present, a click listener is attached that invokes it with the item. Otherwise the view is hidden by calling setGone(this). The helpers in app.ui.helpers are now receiver-style, with the view as the receiver and not an argument. Other call sites such as SymbolDataRowHolder, PortfolioView and SymbolDepthView are moving to view.setGone() and view.setVisible(), so the old argument form in this popup probably no longer resolves.

The fix is to call this.setGone() in each else branch. Inside these blocks the receiver is the action view itself, so hiding it keeps the same meaning. I write this explicitly, not a bare setGone(), to make the target clear next to the outer class scope. The import should also be checked. A test should confirm that an action with a null callback is GONE and that one with a callback stays clickable.